Group actions that carry action fields are not applied properly on the server. The request parameters include `object_ids`, but the server does not get them as a real JSON array of ids, so it may not find the target items. The group action list request has the same problem. Every request that sends `object_ids` should send it as a proper JSON array, so actions reach the selected objects.

In each of the four group-action request builders, when `_actionFields` (or `actionFields`) is non-empty, the code puts `action_fields` as a `JSONObject` built from the map. It then puts `itemIds` straight into `params` under `object_ids`. `itemIds` is probably a Java collection, not a `JSONArray`. With the Android `JSONObject`, such an object is probably kept as is and later written out through its `toString()`. That would give a quoted string like "[a, b]" instead of an array. The server then cannot read the ids.

The fix is to wrap the ids in `new JSONArray(itemIds)` at each of these four `put` calls, next to the existing `new JSONObject(...)` wrapping of the action fields. I prefer this to changing what type `itemIds` is upstream. The callers and the other parameters stay untouched, and only the JSON shape changes. The same wrapping is needed for `objectIds` in `GetGroupActionList`. The other params, such as `embedded_into_object_id` and the linked items, should stay as they are. A test should build each request with a few ids and check that `object_ids` is a `JSONArray` with those ids in order. It should also check the case of a single id.